Logging in or loading content breaks when the username or password contains characters that have meaning in a URL, such as &, =, #, ?, / or spaces. The credentials are pasted raw into the player API query string and the action path, so the server gets a mangled value. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

At present buildPlayerApiUrl joins the server base (getCoverImage), playerApiPath, usernameParam, the raw username (getStreamUrl), passwordParam and the raw password (getTitle) into one string. buildActionUrl builds S/action/U/P the same way, with no encoding. An & in the password splits it into a new query parameter. A # cuts off everything after it. A / in the path form adds an extra segment. So users with such credentials fail even though the credentials are correct. The fix is to percent-encode each credential piece on its own before it is joined in. Uri.encode does this: it encodes everything except unreserved characters, so one call covers both the query form and the path form. Encoding the whole finished URL would be wrong, because it would also escape the separators, and the server base must stay untouched.

The login screen builds its own api_url from the typed username and password. It needs the same encoding, or the first login would still fail while later calls succeed. Other places that concatenate credentials, such as stream URLs, probably need a look too. The null-config behaviour stays as documented: a NullPointerException. Tests should pin down that a password like "a&b=c d" comes out as a%26b%3Dc%20d in both URL forms, and that plain alphanumeric credentials come out unchanged.